When a user opens the appliance selection screen and taps validate before their saved data, or the kitchenware for an appliance they already own, has finished loading, their previously saved kitchenware (for example a grill rack) is lost. Validating early should never drop kitchenware the user already has. It should keep what was saved, so users don't silently lose their equipment settings.

Right now validate() in ApplianceSelectionV3Activity builds the new user appliances from selectedAppliances(), calls applianceSelectionApi.clearUserData(), and writes back whatever the selections are at that moment. Selections get filled in an async callback that sets userApplianceIds and selectedKitchenwareKeys and then calls loadKitchenware for each selected appliance. If the user validates before that callback runs, or before kitchenwareByGroup holds the group of an owned appliance, the saved kitchenware probably isn't reflected in what gets written, so clearing erases it. I considered disabling the button until loading finishes, but guarding inside validate() also covers any other path that reaches it. I'll add a loaded flag, set in the callback. validate() returns early while loaded is false. Once loaded, if a selected appliance belongs to an owned group whose kitchenware hasn't arrived, validate() triggers loadKitchenware for it and returns instead of saving. Groups the user doesn't own don't block the save.

The test saves APPLIANCE_21 with KW_GRILL_RACK, then stops the server so kitchenware can't load. It opens the activity, settles, clicks btApplianceSelectionValidate, and asserts that getAllUserKitchenware still returns exactly KW_GRILL_RACK.